The HTTP callbacks in the forgot-password second step name their parameters arg0 and arg2. That hides that the failure branch tests the HTTP status code and that the log prints the response body. Give them meaningful names, matching the other response handlers, so the status check reads clearly.

In findPas, the TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 and arg2. onFailure logs arg2 and compares arg0 against 400 to choose between the "验证码错误" toast and a generic retry message. A reader has to know the library's signature to see that arg0 is the status code and arg2 is the response text. That makes the 400 branch easy to misread.

I'm renaming the parameters to statusCode and responseString. Those are the names the other handlers across the project are moving to, so the whole codebase reads the same way. The rename only changes local parameter names inside the anonymous class. The overridden signatures, the 400 comparison, the log text and the toasts all stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that it compiles. An existing check that a 400 status shows the wrong-code toast would still hold.